The test helpers have grown duplicate wrappers. J and E each forward level() to Host.level(), and RegisterTest and E each keep their own entity spawn helper. Each job should live in one shared place, so a fix to level setup or spawning reaches every test.

In the block tests, J.level() does nothing but return net.mcreator.redev.Host.level(), and E.level() forwards to Host.level() the same way. RegisterTest.spawn and E.spawn both create the entity, position it and add it to the level. I want to delete these wrappers and have tests call Host directly: spawn becomes a static import from Host, and E.mob casts Host.spawn's result to LivingEntity. Once J.level() is gone, this file's two tests, CookieAndClusterTest's cookie and echorite cluster tests, have to call Host.level(). The same applies to every other caller, such as PumpkinTest, LanternTest, TotemTest, PumiceTest, AnvilAndUrnTest, GroundCoverTest, MagnetAndPlacerTest and FurnitureTest.

Host is already imported here for Host.player, yet I write the fully qualified net.mcreator.redev.Host.level(). That way the edit is the same in every caller, whether or not it imports Host. J.P and the J helpers stay where they are. No behaviour changes. The check is that the suite compiles and every test still passes, which confirms that no caller of J.level() was missed.